In the global search Excel export, the "Code Mapping Details" sheet puts the target code name in the column meant for the target category. Users reading the sheet see the wrong data under that header. That column should show each mapping's target category.

The mapping writer in CodesExcelHandler fills cells by index. At cellIndex 10 it writes mappingObj.getTargetCodeName(), while the column at that position is the target category, so the sheet mislabels its data. The fix is to write getTargetCategory() at that index. I am not reordering headers or changing other columns. The same handler also needs its import row reading to take each value from the column where its header sits in the sheet, using the original header list, rather than from its position among the filtered headers. That keeps extra or blank header columns from shifting data.

For the test, I build a CodesetMappingSpecVo whose target category ("ISO codes") differs from its target code name ("France"). I export it through GlobalSearchExporter.exportGlobalSearchToExcel under the "Code Mapping Details" key. Then I assert that row 1, cell 10 holds the category. Using distinct values means the old behaviour would fail the assertion.